Every area's Robolectric tests carry their own copies of the same small steps. The message tests, for example, have private code to find a view by type or text, to drain the main looper, to skip past permission-request intents to the next real screen, to read the latest toast, and to reach a list row. The copies drift, and callers need casts. All areas should use one shared set of these steps from the common test base. The message tests should keep exactly their current checks, while reading as plain user steps without local plumbing.

Today MessageTest has its own helpers. `nextStarted` keeps calling `getNextStartedActivity` and skips intents that have no component, which are the permission requests MainActivity makes when it starts. `find(View, Class<?>)` returns a plain View, so callers cast it to `ConversationListLayout` or `EditText`. `findText` repeats the same tree walk with a text test. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The class also holds an instance `app` field alongside the static `app()` it inherits. Toasts come from `ShadowToast` directly. `longPress` idles, takes `findViewHolderForAdapterPosition(position).itemView`, and reads the popup through `RuntimeEnvironment.getApplication()`.

None of this is specific to messages. Personal2Support keeps its own copies of `app()`, activity starting and controllers, and it probably has its own waiting and toast reading too. AccountSupport held `app()` and the waiting and toast steps. I want one home for these, and that home is AppTest, the base every area's test extends. AccountSupport can then shrink to being about users. Personal2Support can extend AccountSupport and keep only what is truly personal.

Within MessageTest I lean on the shared steps instead of keeping local ones. The shared `find` returns the type asked for, so the casts go. There is also a predicate form, so `findText` collapses to one call that matches a TextView whose text equals the string. I keep `findText` as a small local name because it reads better at the call sites than an inline lambda. The permission-skipping next-activity lookup becomes the shared next-screen step, and toast reading becomes a shared step. Row access in the conversation list goes through a shared item-view step rather than raw view-holder lookups.

The delicate part is `longPress`. Today it idles before looking up the view holder, and `findViewHolderForAdapterPosition` returns null when the RecyclerView has not laid out its rows yet. I am dropping that explicit idle. So I still need to check that the shared item-view step idles and lays out the list before it returns the row. If it does not, the long-press on position 1 after `send` could hit a null. The same applies to the tap on row 0 after the delete, although an idle already runs just before that. The next-screen step must keep skipping component-less intents. If it does not, the test of the test page's button would pick up a permission intent instead of MessageChatActivity.

Other changes follow from this. The `Looper`, `RuntimeEnvironment` and `ShadowToast` imports leave MessageTest. `shadowOf` stays, because the popup is still read through `shadowOf(app()).getLatestPopupWindow()`. The `app` field goes, and the chat intent is built with `app()`. The helpers removed from Personal2Support and AccountSupport have to exist in AppTest with compatible signatures. Any other area test that called them needs a look so it still compiles against the shared versions.

The three message tests are the check that nothing changed in meaning, so their assertions stay as they are. The conversation list must read "[13800000002, 13800000001]" before the delete and "[13800000001]" after it. Tapping the remaining row must start MessageChatActivity with userId "13800000001". In the chat, typed text must appear after pressing the button. The test page must toast "is a click" and then open MessageChatActivity with userId and nickName "hello". If these pass against the shared steps, the shared steps behave as the local ones did.